The generated view subclasses, such as the search view wrapper, refer to the view-binding API through unclear short names (a_2, c, and a bare method a). That does not match the AndroidAnnotations API the project uses. They should use the library's real view types and methods, so the code compiles against it and stays readable.

Right now CustomizedSearchView_ implements an interface named a_2 and holds a notifier of type c. In onFinishInflate, guarded by alreadyInflated_, it calls onViewChangedNotifier_.a(this). In init_ it calls c.a twice, nested. From how the sibling views use the same names, a_2 is probably HasViews and c is OnViewChangedNotifier. The single-argument instance call is notifyViewChanged, and the static call is replaceNotifier. In the siblings, b is OnViewChangedListener and the static registration call is registerOnViewChangedListener.

This view has no listener, so its init_ only swaps in its own notifier and then puts the previous one back. I keep exactly that shape, replaceNotifier(replaceNotifier(onViewChangedNotifier_)), rather than adding a registration step. That way behaviour does not change. The once-only guard and the order before super.onFinishInflate also stay as they are.

The same renaming has to happen in EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_, including their onViewChanged signatures. I should search the rest of the project for remaining org.a.a.c imports. A test should check that the notification fires only once, even if onFinishInflate runs again. It should also check that the static notifier is restored after construction.